The car price-drop notification model is inconsistent. Its subscribe, unsubscribe and status methods return a handle type with an unclear name, not the standard RxJava disposable that the other car models are moving to. Unsubscribe and status checks also build their request data differently from subscribe, and the documentation says outright that unsubscribe uses a different parameter source. All three methods should return the standard disposable type, build their request parameters the same way, and call the correctly matched API endpoints. Callers can then cancel requests uniformly, and all three notification requests carry consistent data.

Right now `CarNotifyModel` returns `O00000Oo` from `addNotifyCar`, `deleteNotifyCar` and `getNotifyCar`. That type's name is unclear. The neighbouring models (`SummarizeModel`, `CarPhotoGroupModel`, `CarPriceModel`) are switching their import and return types to `io.reactivex.disposables.Disposable`, so this class has to follow. Otherwise callers mix the two types.

The parameter handling is uneven. `addNotifyCar` passes `params.getValues()`. `deleteNotifyCar` and `getNotifyCar` pass `params.paramMap` directly, and the delete method's doc comment says so. I haven't confirmed what `getValues()` adds on top of the raw map. My working assumption is that the two can differ, so I'll route all three through `getValues()` to make them consistent, and trim the delete comment to plain "same parameters as addNotifyCar".

While I'm in these calls, I'm moving add and delete onto the `CarModelApi` methods that match them: `checkResubscribe` for subscribe and `setReduceNotify` for unsubscribe. Status stays on `loadReduceNotify`. I still need to confirm in `CarModelApi` that these methods exist with a `(url, map)` signature. They must accept whatever type `getValues()` returns, since `paramMap` was accepted before. Each must also return an observable that `HttpRequests.request` accepts. The other models also rename API calls, such as `loadPhoto` to `loadCarPhotos`, so that interface is probably changing in step.

The request contents must not shift otherwise. `serialId` and `source` are always sent. `carId` is sent only when `source != 0`. `getNotifyCar` still sends no `cityId`, unlike add and delete. The `source == 0` branch is the edge worth guarding.

Every caller that stores the returned handle as `O00000Oo` also needs updating. Those callers probably live in the notify UI code, so I'll search for them.

A test should pin down three things:
- the map each method hands to the API, checking `carId` presence for `source` 0 versus non-zero, and the absence of `cityId` in the status call;
- that each method calls the intended endpoint URL (`remindSubscribeUrl`, `remindUnsubscribeUrl`, `remindSubscribeStatusUrl`);
- that the returned `Disposable` can be disposed to cancel the request.